The channels-by-category tests wait in two different ways. The shared wait helper always runs the main looper. The "held" helper, which must keep the main thread still so Volley answers stay queued, has its own hand-written polling loop with its own deadline. The failed-number test also builds its first page by hand. I want one waiting mechanism that can also hold the main looper, and tests that get pages the same way, so the timeouts and page setup cannot drift apart.

Today `held` loops with its own 15-second deadline, sleeps 5 ms between checks, asserts "waiting for $path" when time runs out, and then sleeps 300 ms. It never touches the looper, which is the point: answers delivered to the main thread must stay there until the test releases them. `waitFor` in `BackendTest` does almost the same polling, but it calls `idleFor` on each pass, so `held` cannot simply use it. I'd rather not keep two loops with separate deadlines. I'll give `waitFor` a parameter, defaulting to true so current callers keep their behaviour, that skips the idling when false, and have `held` call it with that off. It waits until the request count reaches the given count, then keeps the 300 ms sleep. The timeout still defaults to 15 seconds, and a thrown condition still counts as false.

The failed-number test currently calls `tabs`, instantiates pager item 0 itself, and waits for the refresh button. I'll switch it to the `page(activity, 0)` helper, which probably already waits for the page to settle, and take `.first` as the view. That still needs checking. The refresh button is then simply asserted as shown, and the progress bar as GONE. The test must still show that the late answer is ignored while the main thread is held.